The WeChat pay manager keeps track of its current payment session privately, apart from the session tracking in the shared base session manager. As a result, code that works through the base manager cannot see the WeChat session that is actually in progress. The manager should record its current session in the shared tracking, with the same lifecycle as today: cleared when a new session starts, left empty when creation fails or the request is null, and cleared on end only if the ending session is the current one.

Right now `CJWXPayManager` has its own `currentSession` field. Both `newSession` overloads set it to null before doing anything else, so a thrown `CJUnSupportedException` or `CJWXUnInstalledException` leaves no current session. A null request returns that null value. A valid request with `type == 1` and WeChat installed gets a new `CJWXPaySession`, which is stored both in the field and in `mWxPaySessionMap` under `prepayId`. `endSession` clears the field only when the session passed in is the same object, so ending a stale session does not drop a newer one. The problem is that the field belongs to this subclass alone, so the base manager's view of the current session never reflects WeChat payments.

I plan to drop the private field and use the `session` field that the base manager probably declares, or that I declare there as accessible to subclasses. Every read and write goes through it. I could keep the local field and override an accessor, but then there would be two sources of truth that can drift apart. Each method keeps its logic and only the storage changes. The comment in `endSession` needs rewording so it no longer names the old field. Other managers that extend the base class probably need the same treatment, and I still need to check them.

Tests should confirm that the base-level view returns the WeChat session after a successful `newSession`. They should also confirm it is null after a null request, an unsupported type, or a missing WeChat install, and that ending an older session leaves the newer one current.